The UI job tests carry numbering prefixes in their method names (b1, b6, e12, a3_ and so on). The numbers add nothing a reader needs, and they mislead. They suggest an execution order that nothing enforces. Two home-page tests share b6. Under name sorting e12 comes before e2. The account tests mix an underscore style with the camel-case style used elsewhere. I want every test in the home, account and personal-centre job tests named only for the behaviour it checks. Reports should then read as plain descriptions, and no one should assume the tests depend on each other.

Today each test method in the home jobs class is named with a letter and a number in front of a camel-case description: b1BrowseTheHomePage through b8OneClassOnTheMap. The account tests use a1_, a3_ and up to a11_, with an underscore. The centre tests run e1 to e17, and the order tests in between take e4 to e11. The numbering is inconsistent. Both searchCoursesByKeyword and searchThatFindsNothing are b6. The account sequence has no a2 here, probably because that case lives elsewhere or was dropped. Because these sort as strings, e10 to e17 fall before e1 and e2. So the prefixes don't give a reliable order even if someone wanted one.

Every body I'm touching sets up its own state. Each one calls loginNewUser(), start(), centre(), loginScreen() or a similar helper, then enrols or favourites what it needs. That means the tests are meant to be independent, and the prefixes only ever served as catalogue numbers for a list of user journeys. I'd rather drop them than renumber them. Renumbering would just have to be repeated whenever a test is inserted, and it would keep suggesting an ordering dependency. Keeping the descriptive remainder works once its first letter is lowered, because it is already camel case once the prefix goes, for example dailySignOnceADay and payAnUnpaidOrderThatWeChatLeavesUnpaid.

Before renaming I still need to check a few things. If any of these classes or their bases (AppTestCase, CenterJobsBase) carry a method-order annotation such as name-ascending sorting, removing the prefixes would change run order. I would then have to confirm that no test relies on state left by an earlier one. I also need to search the build config, CI filters and any docs for test names passed by string, since those would silently stop matching. Within each class the stripped names must stay unique. Dropping the duplicate b6 leaves two distinct names, and logOut, markAllRead and the rest don't collide. The same treatment should apply to the remaining job test classes so the style is uniform.

No behaviour changes, so no new test is needed. What has to hold is that the same number of tests is discovered per class and each passes with its body untouched. It also has to hold when the suite runs in a different or randomised order, which is the real confirmation that nothing leaned on the old prefixes.